On the provider list, a logged-in user who taps the area entry is sent to the login screen, which makes no sense for someone already signed in. The business entry also opens the old company registration screen. Both entries should lead to the company authentication page, and logged-out users should still go to login. The screen also needs to keep working with the reworked machine cache, which now keeps the current area separate from the city list, and with the company view model's loading state, which is no longer set by direct field assignment.

At present `ProviderClickProxy.onAreaClick` checks `UserManager.currentUser.isLoggedIn` and, if true, calls `ActivityNavigator.instance().navigate(baseActivity, LoginActivity::class.java)`. A signed-in user therefore ends up on a login page, and that looks like a leftover placeholder. `onBusinessClick` passes `CompanyRegisterActivity::class.java` into `navigateWith` together with a `HiltFragmentParentActivity()` host. I want both paths to open `CompanyAuthFragment` inside that same Hilt fragment host. The logged-out branch still calls `LoginFragment2.launch`, and `finishActivity()` still runs right after the business navigation. The `reportEvent(..., "Click_business")` call stays in place.

The rest of the work is catching up with APIs that are changing around this screen. In the area dialog, the city list comes from `MachineCache.getCurrentArea().getCityList()`. Elsewhere `getCurrentArea()` is becoming the selected area entity, probably nullable with an `id` and a `pid`, so the list has to come from `MachineCache.getMachineCache().getCityList()`. The `as ArrayList<SelectTypeEntity>` cast stays as it is, and the comment beside it still warns that it throws if the list is not an ArrayList, so I should check what the new call returns. The company view model's `loading` is written in three places: the success branch sets false, the "505" code sets true, and the initial value follows the login state. All three should go through its setter method instead of assigning the property. The setter probably exists so observers get notified, and that matters because the result observer can change the value after the initial one is set.

A test should check three things. A logged-in area click opens the company auth page, not login. A logged-out click still launches the login fragment. The loading state starts as `isLoggedIn`, turns false on a successful company result and true on code "505".